If the QR code image fails to download, the shop card share popup never becomes interactive. No button responds, including the one that closes it. The user is stuck with a dead dialog. The popup should stay inert only until the image has either loaded or failed. After that, the buttons and dismiss should work. The image load should also not be started when the screen has already been destroyed.

Right now, when the share request succeeds, Glide loads the "path" URL into a SimpleTarget. bindClickListeners(view) is called only from onResourceReady. So if the image load fails, every button stays unbound, including dismiss, and the popup can't be closed through its own controls. The fix is to also override onLoadFailed and call bindClickListeners there. That way the dialog is unlocked once the load finishes either way. qrBitmap stays null on failure. Share and save actions that rely on it probably need a look to confirm they handle a null bitmap rather than crash. I'm not going to dismiss the dialog on image failure the way request failures do. The user can still close it, and the card itself is still usable.

Separately, Glide.with(context) throws if the activity is already destroyed, which can happen when the response arrives late. So I return early when context.isDestroyed. A test should simulate a failed image load and check that the buttons, especially dismiss, respond. It should also check that a destroyed activity doesn't crash when the response arrives.